The value classes in the energy package, Lacune among them, do their null-parameter checks and null-tolerant equality through a helper class, l4.i_2, whose name and methods f and a say nothing about what they do. I want these calls to read clearly, so that readers and maintainers can follow the constructor guards and equals logic, with no change in behaviour.

Today Lacune's constructor calls i_2.f(debut, "debut") and i_2.f(fin, "fin") to reject null arguments. Its equals compares debut and fin with i_2.a, which is probably a null-safe equality check. Both names are unclear, and the same pattern recurs in PointRejeu, Tarif, Surconsommation, IndexFige, Rejeu and ExposedDropdownContent. From how they are used, f acts as the Kotlin parameter null check and a as null-safe equality. So I point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and drop the l4.i_2 import. I prefer that to writing local helpers or switching to Objects.equals, because it keeps the exact runtime semantics, including the exception a null argument triggers.

The edits are mechanical, but they have to be applied to every file consistently, including the comment in ExposedDropdownContent that names the helper. A test should pin down that a null debut or fin is still rejected with the parameter name. It should also check that two Lacune with equal dates are equal and that differing dates are not.